The Promise API's callback and cancellation names are hard to read at call sites. "done", "error", "cancelAll" and handler methods like "onPromiseDoneMain" do not say clearly what happens. The callers in this image holder, and elsewhere, should use the renamed API so the code reads plainly and stays consistent.

The Promise API is being renamed. The method for success callbacks becomes addSuccessListener, the one for failure callbacks becomes addFailureListener, cancelAll becomes clear, and the listener types become MainThreadSuccessListener and MainThreadFailureListener, with handler methods such as onSuccessOnMainThread. Every caller has to move with it, because the old names go away. In SubscriptionMessageImageHolder there are two places. The first is where a reused view cancels the pending mImageLoadPromise before binding a new story. The second is the main-thread callback that adjusts the height once setImageId resolves. I keep the behaviour the same: cancel first so a late callback can't resize a recycled view, and return early on a null ImageCacheEntry.

I am not adding a failure listener here, since none exists today. The video holder, adapters and managers get the same mechanical rename. A grep for the old names should come up empty afterwards. A test should check that clearing the promise still stops the height callback from firing for a stale story.